The history request code depends on an unclear wrapper type, ContractorSingle, for the zone load. It also builds its map step through an operator class named only `a`. The same pattern appears in other call sites. Anyone reading the zone-to-timezone step cannot tell what type the repository returns or what the operator does. The code should use RxJava's own Single type and name the map operator plainly, with behaviour unchanged.

Right now `presenter.repository.load()` is typed as ContractorSingle. The result is wrapped in `io.reactivex.internal.operators.maybe.a` together with a ZoneAdapter, and `.c(TimeZone.getDefault())` is called on it to get a MaybeSwitchIfEmpty. That supplies the default zone when nothing loads. The name `a` tells a reader nothing. ContractorSingle is unclear too, since this load is about zone data, not contractors. The operator is the Maybe map, so I'll refer to it as MaybeMap and type the source as `io.reactivex.Single`. That means importing Single and dropping the ContractorSingle import.

I'm only renaming a type and a class. ZoneAdapter, the empty fallback to the system default zone, and the ThermalAnalysisQuery chaining stay exactly as they are. The repository's `load()` signature probably needs to return Single for this to compile, so I still need to check that declaration. The same substitution is happening at other call sites, and I'll keep this file consistent with them. A test should pin down two cases. When the repository emits a zone, the adapter's mapped value drives the query. When it completes empty, TimeZone.getDefault() is used.